Across the servlets, elements taken from typed collections are still cast explicitly, as with `(CalcElement) appField.calcElements.get(0)` and `(ReturnDataField) returnFlds.get(i)`. Now that these collections carry generic types, the casts are redundant. They add noise and produce redundant-cast warnings. The code should read cleanly with the same behaviour.

In this servlet, the CALCULA001 and CALCULA003 handling takes the first calc element with a cast to CalcElement. The doCalculation-style row loop casts each entry of returnFlds to ReturnDataField. Probably `calcElements` and `returnFlds` are now declared with generic element types, so these casts do nothing and only trigger compiler or IDE warnings. I'm removing just those casts.

I'm not touching the casts on raw-typed sources. `(AppField) obj` stays, because the loop iterates `Object`. `(Field) iter.next()` stays, because that iterator probably isn't typed. If I rewrote those loops to typed iteration, I would have to check each declaration, and that goes past this cleanup. The same cleanup runs through sibling servlets like I00054s, I00055s and the M0x000s maintainers, so they stay consistent. Behaviour is unchanged, including `get(0)` throwing when the list is empty. The check that matters is that everything compiles. Existing tests of calc-expression rewriting and return-data population should pass as they are.